Aspect-ratio lookups are spread across several `AspectRatioUtils` classes in different packages, and views pick whichever one they import. Image-ratio helpers should come from `ImageUrlUtils` only, so every view computes ratios the same way and the duplicate helpers can go.

Right now `ArtRecommendArtistView` scales `thumbView` with `AspectRatioUtils.getRatio(width, height)`, passing the cover image's width and height. When the cover size is missing, both fall back to 0. This file already imports `ImageUrlUtils`, so switching the call to `ImageUrlUtils.getRatio` lets me drop the `AspectRatioUtils` import entirely and avoid adding a new one. The same switch is going into the other views, some of which take the ratio from a URL and one that uses `getAspectRatio`. I still need to check that `ImageUrlUtils` has a two-int `getRatio` overload and does not only parse URLs.

The risky case is the 0 by 0 input. Whatever the old helper returned for it, the new one must return the same, so `applyScale` behaves as before. It must not divide by zero or return NaN or infinity. A test should check that a normal width and height give the same ratio as before, and that 0/0 gives the same non-crashing result. After that, I'll look for any remaining `AspectRatioUtils` references before removing the helper.